Message listeners register for incoming protocol message types using bare integers such as 154. Readers can't tell which message a number means, and a wrong number would silently route the wrong message into a cast. Listeners should name their message type symbolically, using the shared protocol type definitions.

In MyAppsSyncManager, getMessageTypeToListenFor returns the literal 154. The comment says only messages of this type reach onMessage, and that onMessage casts on that assumption, which presumably means a ResponseSortingApps. The same pattern of magic numbers runs through many listeners: 140, 124, 130, 116, 115, 146, 112, 155, 114, 141 and 107, plus a test that uses 7. I will point each one at the matching named constant in the shared Types class. For this file that is TYPE_SORTINGAPP_RSP, and its sibling indication listener uses TYPE_SORTINGAPP_IND.

I prefer the shared constants over a private constant in each class, because the protocol package already owns the type numbering and local copies could drift. I still need to confirm that each Types value equals the literal it replaces, so routing stays the same. The risk is mixing up the response and indication constants, here 154 and 155. A test should confirm getMessageTypeToListenFor still returns the same type the response handling expects.